VoiceCloneSupplier still reaches into the voice-clone view model through Java-style accessors: a getter on an isProcessing LiveData and an updateSong helper. The view model now exposes Kotlin properties for processing state and the song. Update the supplier to match, keeping the same guards and behaviour.

Today VoiceCloneSupplier has three branches. In case 1 it opens LocalMusicListActivity through draftLauncher, and in case 2 it opens AiFlawsSelectWorkActivity through localUploadLauncher. Both do this only when the view model's processing flag is not true, so a null value counts as not processing. In the else branch it clears the song when songObjectLazy is null. It reads the flag with isProcessing.getValue() and clears the song with updateSong(null). Those accessors no longer match the view model, which probably now exposes processing and song as LiveData-style properties. Related handlers are moving to property access the same way, for example userInfo.value and event.tab.

I keep the "!= true" comparison exactly as it is, so that null still allows the picker to open. Clearing the song by assigning null to song.value instead of calling a helper should behave the same, as long as song is a mutable holder that the supplier can write to. I still need to check this in the view model, and also check whether updateSong did anything beyond setting the value. A test should pin three things: both pickers launch when processing is null or false, neither launches when it is true, and the song becomes null only when no song was passed in.